The parameter table model is full of explicit downcasts to VWParameterItem wherever it fetches a row item or looks up or creates a parameter on the event item. The compiler flags these casts as redundant, and they hide what the accessor methods actually return. The goal is a table model that reads cleanly, relies on the declared return types of those accessors, and compiles without redundant-cast warnings. Behaviour has to stay the same: renames, duplicate-name checks, type and description edits, and row deletion all keep working.

In this model, row deletion and the handlers for name, type and description edits all get a VWParameterItem through getRowItemAt(nRowIndex) and cast the result. The rename path also casts the result of m_eventItem.getParameterItem(newName), which it uses for the duplicate check, and the result of m_eventItem.createParameterItem(...) when a name is typed into the trailing blank row. With typed return values, which is probably what the related changes in other files provide, every one of these casts is a no-op. It adds noise and draws warnings. I am dropping the casts and letting the declared return types do the work.

The other option would be to leave the return types wide and keep casting. That keeps a runtime failure point that the type system can rule out, so I am not taking it. Before relying on this I need to confirm two things: that getRowItemAt in this class is declared to return VWParameterItem, and that the event item's getParameterItem and createParameterItem are typed the same way. If any of them still returns a supertype, the code won't compile without the cast. Nulls behave the same either way. Casting null gave null before, so the existing pi != null and tempPi != null guards still cover the trailing blank row and a missing name.

Behaviour should not change. An empty new name still returns early. Renaming to the current name (compared with VWStringUtils.compare) is still a no-op. A name that already exists still throws VWException with "vw.integrator.parameterAlreadyExists". Tests should pin these cases down: deleting the blank row does nothing, a rename to an existing name throws, a rename to the same name returns quietly, a name typed in the blank row creates a parameter using the pending type, and setting type or description updates the underlying item.